The DI provider classes, starting with SessionStoreProvider, are written against opaque names like Provider4, LazyProvider and the one-letter Intrinsics.b. That makes them hard to read and inconsistent with standard Dagger and Kotlin conventions. They should use the standard, readable types and null-check helpers, with behaviour unchanged.

SessionStoreProvider currently implements Provider4, takes a LazyProvider<Context> for its context, and in get() pulls the context and null-checks it with Intrinsics.b under the name "appContext". It then passes only ssoStorage.store onward. The names Provider4, LazyProvider and b are unclear and say nothing about intent. Sibling providers such as RatingHelperProvider, ConnectivityHandlerProvider and ConsentStoreProvider use the same pattern, so I want one consistent vocabulary across the module.

I'll switch the class to implement javax.inject.Provider and type the field and constructor parameter as Provider<Context>. I'll use Intrinsics.checkParameterIsNotNull with the same "appContext" label, and add both imports. I'm keeping the check itself, its label and the rest of get() unchanged, so callers see the same behaviour.

Whoever constructs this class, probably a generated component, must now pass a Provider<Context>. I still need to check that. A test should confirm get() still throws on a null context and still returns the store from the injected context.